On the "no survey" screen, once every remaining survey point is completed or removed, the list still shows the old points, because the reload keeps stale data whenever the database returns nothing. The list should become empty to match the database, so users are not misled into acting on points that no longer exist.

Right now getDataDiemDieuTra asks DB for getAllDiemDieuTraNotDone. It only clears listDB and dieuTraDTOList, refills them and calls notifyDataSetChanged on pointSurveyAdapter when the result is non-null and non-empty. When the query gives null or zero rows, both lists and the adapter are left as they were, so the last non-empty state stays on screen. The doc comment even describes this as intended, and that is exactly the bug.

I'll clear both lists every time. I'll fill them only when there are rows. I'll notify the adapter every time, so an empty result produces an empty list. I'm not adding a special empty branch, since one unconditional path is simpler. I'll rewrite the doc comment to say that null or no rows empties the lists and the display. Whatever filtering reads listDB probably relies on it matching the database, so that needs a quick look. A test should load points, then make the query return null and also an empty list, and check that both lists and the adapter count end up at zero.